The profile avatar view, and a number of other classes alongside it, use generic names such as paramContext, paramAttributeSet, paramBitmap, paramCanvas and localTypedArray for parameters and locals. These names say only the type and where the variable lives, not what it is for. That makes the code harder to read and review, and the style is out of line with the rest of the project. Rename these parameters and locals to plain, descriptive names across the affected classes. Behaviour must stay exactly the same: drawing, bitmap handling and attribute reading must not change.

The ProfileAvatar view has three chained constructors. Each forwards a Context under the name paramContext, and the two- and three-argument constructors also forward an AttributeSet named paramAttributeSet. The three-argument constructor builds the bounds RectF. It reads borderWidth from a TypedArray held in localTypedArray, recycles that array in a finally block, and colours borderPaint and fillPaint from a Resources local named localResources. setImageBitmap takes paramBitmap, recycles the previous sourceBitmap if it is not already recycled, stores the new bitmap and calls updateShader. onDraw takes paramCanvas, returns early while bounds is empty, draws the fill circle, translates by the border inset and draws the oval with borderPaint. None of this logic is wrong. The problem is that the names tell a reader nothing beyond the type.

The fix is a pure rename. paramContext becomes context, paramAttributeSet becomes attributeSet, localTypedArray becomes typedArray, localResources becomes resources, paramBitmap becomes bitmap, and paramCanvas becomes canvas. Each of these is scoped to a single constructor or method, so the rename cannot reach beyond it. I check for shadowing. The class's fields are named bounds, borderWidth, borderPaint, fillPaint, sourceBitmap and scaledBitmap, and every field access already goes through this. So a parameter called bitmap or canvas cannot capture a field. The local resources also sits next to the getResources() call without conflict.

I leave paramInt in the three-argument constructor and the local f in onDraw as they are. I am keeping this pass to the Context, AttributeSet, Bitmap, Canvas and local-variable names that form the clear pattern. paramInt could later become something like defStyleAttr, but that is a separate judgment about meaning. The existing comments stay as they are, because they describe behaviour, not names. These include the note about recycling in finally, the warning that setImageBitmap recycles the previous bitmap, and the note that the radius assumes the view is at least as tall as it is wide.

The same cleanup runs through the other classes being touched. One is the UpdateSettingText constructor, which still passes null and 0 to super rather than its own arguments; I don't touch that. Others are the GcoreBuilderFactory.create method, the CardViewFactory interface and its resource-backed implementation, the connectivity receiver's onReceive, the UserEngagementCallback interface, and the StitchModule adapter's register. In WheelSwipeHelper I rename the constructor's Context, addListener's parameter and onShowPress's MotionEvent, and leave paramFloat alone. In ProfileBackgroundImageController I rename the ImageView parameter, the loadBackground locals and the anonymous callback's bitmap. Parameter names in an interface do not bind its implementers, so renaming in CardViewFactory or UserEngagementCallback forces no change elsewhere. I still keep the implementations consistent where I touch them. The anonymous callback's new name, bitmap, needs a check against the enclosing class's fields before I rely on it. The references inside it, imageLoaded and backgroundView, keep resolving to the same fields.

There are edge cases to watch. The finally block must still call recycle on the same TypedArray instance the try block read from. In onDraw, the translate and drawOval calls must keep operating on the canvas that was passed in, and the early return on empty bounds must stay first. A missed occurrence would fail to compile rather than silently change behaviour. Shadowing is the only way a rename could change semantics here, and I have ruled that out for this file.

Since behaviour must be identical, tests should pin down existing behaviour, not new behaviour. The project must compile. A ProfileAvatar built with no borderWidth attribute should report a zero inset. Calling setImageBitmap twice should recycle the first bitmap and not the second. onDraw on a view whose bounds are still empty should draw nothing. If those tests exist and pass both before and after, the rename is confirmed to be behaviour-neutral.